The dark grey theme colour in the foundation theme package is exposed as colorFF333333, a lower-camel name that breaks the PascalCase convention used for Compose colour constants. The wanted outcome is for it to be reachable under the conventionally cased name, with every preview and comment that uses it pointing at that name, so the project keeps building and reads consistently.

The preview singleton for the animated news conversation view imports colorFF333333 from com.privovio.publicfeature.ui.foundation.theme. It uses it as the background of a full-width modifier with 12 dp horizontal padding, passed to NewsConversationView. The header comment repeats the name too. The theme colour is being renamed to ColorFF333333, so once that lands the old import probably no longer resolves. Compose convention names top-level colour constants like types, which is likely why the rename happens at all.

The simplest fix is a straight rename at each use site, not a deprecated alias kept under the old name. An alias would leave two spellings of one colour in the code. In this file I update the import, the background argument and the doc comment. The random guru image, the no-op callbacks and the padding stay as they are. The same edit is needed in the other preview singletons: news, default text, link text, trend alert, error content and material switch. A project-wide search for colorFF333333 should find any stragglers. No behaviour changes, so a successful compile is enough of a check.